Null-check and equality calls throughout app.api go through opaque helpers like Y1.j_2.e, Y1.j_2.d and Y1.j_2.a, and the unit value is M1.n_2.a. Nobody can tell what these calls mean without digging. They should use the standard, self-describing Kotlin intrinsics so the code reads clearly, without changing behaviour.

In Texts.get, the incoming key goes through Y1.j_2.e(key, "key"). The result of the localized lookup, or of the fallback lookup, goes through Y1.j_2.d(text, "ifEmpty(...)"). Judging by the argument names and call sites, the first is probably a parameter null check, the second a check on an expression's value, and in other files Y1.j_2.a is an equality test. I want kotlin.jvm.internal.Intrinsics here, with checkNotNullParameter and checkNotNullExpressionValue, because their names say exactly what the calls are for. The messages "key" and "ifEmpty(...)" stay the same, and so does the lookup and fallback order.

This rename is not limited to Texts. Every file in app.api that calls Y1.j_2 needs the same treatment: areEqual for the composer key comparisons and for the selected-day check, and Unit.INSTANCE where M1.n_2.a is returned. Each of those files needs the matching imports. Before swapping each site I still need to confirm that the helper's semantics really match the intrinsic. A test should pin down that get still returns the localized text, then the fallback, then the key when the localized text is empty and the fallback has no entry for the key.